The wheel picker view carries public methods nobody uses: isCyclic, isDrawLine, removeScrollingListener, isScrolling, and a performClick override that only calls super. It also creates a new font-metrics object for every visible item on every draw, which adds garbage while the wheel scrolls and animates. Please trim the unused API and stop allocating inside the drawing loop, so the class is smaller and scrolling produces no per-frame garbage.

In the item-drawing loop of onDraw, each visible item sets the paint color and alpha, then calls textPaint.getFontMetrics() to center its text vertically. That overload returns a fresh Paint.FontMetrics each time. The call therefore allocates once per item per frame, and frames come quickly during flings and the scrollStep animation. The fix is to keep one final Paint.FontMetrics field next to textPaint and linePaint, and have the overload that takes an output object fill it. The baseline math stays as it is, itemMiddle minus half of ascent plus descent. I could hoist the metrics out of the loop as a local, but that still allocates once per frame. A field costs nothing per frame, and onDraw runs on the UI thread, so sharing it is fine.

Each item may get a different alpha, but alpha doesn't affect font metrics. Filling the shared object after setColor and setAlpha gives the same values the current code gets. If text size can change at runtime, reading it on every item still picks that up.

The accessors isCyclic, isDrawLine, removeScrollingListener and isScrolling look unused, and the performClick override only delegates. Their fields stay: cyclic still drives normalize in setCyclic, and scrollingListeners still gets listeners from addScrollingListener. I need to search the project for callers of each removed method before deleting it. Any onTouchEvent call to performClick still resolves to View's version. A test should check that item baselines and rendering are unchanged, and that the project still compiles with the methods gone.